The texture-loading helpers in this class build M3G images with a bare `100` as the format argument. A reader has to know from memory that this value means RGBA. Several of the same helpers also spell out fully qualified names (`javax.microedition.lcdui.Image`, `javax.microedition.m3g.Texture2D`, `java.io.IOException`), while the rest of the file uses short names. That makes these spots noisy and hard to check. The code should state the image format by its named constant and use short type names consistently. Textures must load and blend exactly as they do now.

Every place in this class that turns a loaded picture into a texture calls the `Image2D` constructor with the literal `100` as the format. That happens in `setImageText`, `setImageText0`, the two appearance-building blocks that create `sceneTexture112`, and `aTextureXX`. In the M3G API, `100` is the value of `Image2D.RGBA`, so every texture is created with an alpha channel. The code works, but nothing at the call sites says so. If someone changed one of these numbers by mistake to a neighbouring format value, the code would still compile quietly.

The second problem is style. `setImageText`, `setImageText0` and the filtering, wrapping and blending calls in `aTextureXX` write out `javax.microedition.lcdui.Image`, `javax.microedition.m3g.Texture2D`, `javax.microedition.m3g.Image2D` and `java.io.IOException` in full. Nearby code in the same class already uses the short names: `Image.createImage(str)`, `new Texture2D(...)`, `Texture2D.FUNC_REPLACE`, and `IOException` in the `RecTimeT` signature. So the short names already resolve to the same types, and the long forms only add clutter.

I could define a private constant of my own for the format. But `Image2D.RGBA` is the standard named value, and it equals the current literal, so I use it directly. That keeps the bytecode meaning identical: same format, same alpha handling, same texture memory. I apply it everywhere `100` appears, so all the texture paths read alike. I leave the other texture settings alone: `FUNC_REPLACE`, `WRAP_CLAMP` and `FILTER_NEAREST` in `aTextureXX` keep their values and only lose the package prefix.

The short `Image` must mean the lcdui `Image`, not some other class. The unqualified `Image.createImage` calls elsewhere are already passed to `Image2D`, so it probably is. Still, I should confirm that the import list has no clashing `Image`, and that `IOException` is imported and not only referenced through `java.io` somewhere. If either import were missing, the compiler would tell me at once.

The behaviour around these calls stays as it is. `setImageText` and `setImageText0` still catch only `IOException` and print the stack trace. A `find` that returns something other than a `Texture2D` still fails with a cast exception, as before. In `aTextureXX`, the field `image2dXXX` is still assigned only on a successful load, so the existing comment about reusing an earlier image still holds. Cleaning that up is outside this task.

A test should show that after this edit every texture built by these helpers still reports format `Image2D.RGBA`, the same as today. It should also check that a translucent picture keeps its transparency when drawn through the compositing mode set on `appearance1` and `app1`. For loads, a valid resource path should still produce a texture on the found `Texture2D`. A missing path in `setImageText` should still print an error without throwing.